The inline list picker adapter has its own loop for checking whether a value is already in a list, and it duplicates the membership check used by the list picker field. The two should give the same answer for selected values, with one shared rule for what counts as "in the list".

Right now `ListPickerInlineAdapter.inList` walks the `ArrayList<DataSource>` and returns true on the first element where `element.equals(value)`. It returns false for a null list. The list picker field has, or will have, its own static `inList` on `ListPicker`. Two copies can drift: if one changes how `DataSource` items are compared, the inline checkboxes would disagree with the picker about what is selected. I'll keep the adapter's public static signature so its callers don't change, and have it delegate to `ListPicker.inList`.

I keep the null guard in the adapter, because I'm not sure `ListPicker.inList` tolerates a null list. I still need to look at how it compares elements, for example whether it calls equals on the element or on the value, and how it treats a null value, since that decides whether behaviour matches the old loop. A test should check a null list, an empty list, a present value and an absent value, and confirm the adapter and `ListPicker` agree on each.